In the mock command facade, a run of the around-body and advice methods, from the getContainerCopyConfiguration advice through getStorageCopyRules, names its join point parameter paramJoinPoint. The name reads poorly next to the other join point parameter, ajc$thisJoinPoint, and makes these methods harder to scan and compare with one another. I want that parameter called joinPoint throughout this stretch, and every use of it updated to match. Behaviour must not change: mocked results, proceed calls, logging and return values should all stay exactly as they are.

Each method in this stretch comes as a pair. One is a plain body, such as getAllAlerts_aroundBody454, which returns null, reads a fixed fixture, or logs through AJLogger. The other is a $advice method that looks up CommandFacade.getMockProperties(), decides whether to mock, and otherwise calls the body when useProceed is set. Both take a JoinPoint named paramJoinPoint. In the advice methods it sits in the same parameter list as ajc$thisJoinPoint, and the advice passes it on to the body. The "param" prefix tells a reader nothing, and it makes the two join point parameters harder to tell apart at a glance. I am renaming it to joinPoint.

This is a local rename only. Java parameter names do not affect signatures or overload resolution. Every call site I can see passes the value by position, for example getServerClients_aroundBody460(ajc$this, serverName, joinPoint). So callers elsewhere should not notice. I am leaving ajc$this, ajc$aspectInstance, ajc$aroundClosure and ajc$thisJoinPoint alone. Their odd form is unclear to me, and renaming them would make this a much wider change than the task asks for. I am also not touching the numbered method names or the static part ajc$tjp_285, because other code may refer to them by name.

Every use of the old name has to go in the same edit. In the advice methods that means the proceed call inside the useProceed branch. In getStoragePoolWizardPrerequisites_aroundBody464 it also means the AJLogger before-advice call, which receives the join point along with ajc$tjp_285. Parts of these advice bodies, between the mock-property lookup and the proceed branch, contain logic I still need to read in full. If any of that logic uses paramJoinPoint, for example to read the argument count or the method name, it must be renamed too, or it will not compile. I also need to check that no local variable or field called joinPoint already exists in these methods, because the new parameter would shadow it or clash with it.

The edge of the range needs attention. The stretch starts at the getContainerCopyConfiguration advice, whose body, getContainerCopyConfiguration_aroundBody452, sits earlier. The advice passes its value positionally, so the body keeps working even if its own parameter keeps the old name. The same is true at the end: getStorageCopyRules_aroundBody470 gets the new name, and its advice follows after it. The advice probably should get the same rename so that each pair reads the same way. I will look at it before I settle the exact boundary.

The comments in this stretch describe behaviour, not parameter names. They cover the null result meaning mocking is off, the serverName argument keeping the call on the body, and fixed fixtures such as scheduled_deployments_status_data.json and storage_rules_L2.json. None of them needs editing, and the logic they describe stays the same.

For verification, the main check is that the file compiles cleanly with no leftover references to paramJoinPoint in the renamed methods. After that, the existing mock tests should give the same results as before. getAllAlerts, getClientAlerts and getServerAlerts should still return null with no mock file configured. getDeploymentStatusCounts and getStorageRules should still return their fixtures. The serverName-taking methods should still fall through to their bodies. The logging for getStoragePoolWizardPrerequisites should still fire before-advice and after-returning with the same static part as before.